The Yuebao audit-game dialog (AuditGameDialog) does not get a working view binding when it is shown as a dialog fragment. Its layout needs to be created by inflation so the dialog opens and displays its game tabs and lists reliably.

AuditGameDialog extends BaseBindingDialogFragment and declares its binding with the plain viewBinding() delegate, using the default mode. For a dialog fragment the binding probably needs to inflate the layout itself rather than bind to an existing view. The default likely expects a view that does not exist yet when the base class asks for the binding. The delegate already takes a mode parameter and a BindingMode type with an INFLATE value, so the smallest fix is to pass mode = BindingMode.INFLATE here. Writing a manual inflate in onCreateView would duplicate what the base class and delegate already provide.

Nothing else in this class needs to change. Other dialogs built on BaseBindingDialogFragment may have the same problem and are worth a look. A test should show the dialog and check that the binding is non-null when the view is created. It should also check that the tab adapter and game lists attach, including when auditGames is null.